Tapping a row above or below the selected one in the wheel picker does not reliably move to and report that row, and the wheel can stop receiving the rest of a touch gesture. A tap on another row should always select it.

Right now onTouchEvent handles a tap on ACTION_UP first: no scrolling was performed and the item height is positive. It works out how many rows away the touch is from the centre and acts on that row. Only afterwards does it pass the same event to scroller.onTouchEvent and return whatever that returns. The scroller's own handling of the release (probably a justify or fling) then runs after the tap's response and can override it. Also, if the scroller returns false, for example on ACTION_DOWN, the view likely gets no further events for the gesture.

I will decide whether this is a tap before the scroller sees the event. The scroller may reset scrollingPerformed, so checking later could give the wrong answer. Then the scroller runs, then the tap logic, and the method always returns true. Simply moving the whole condition below the scroller call would read the flag too late. A test should check that a tap two rows below the centre ends on that row, and that a real drag is not treated as a tap.